Switching the display currency works, but the code behind it is hard to read. The presenter's counter is named as if it counted successful rate replies, yet failed replies also advance it. The presenter's constructor takes a view parameter named after the language screen. The view's result callback takes a boolean called "code". The fragment keeps the tapped currency in a field whose name suggests a date, and it posts the currency-change event using a bare number. The names should say what each value holds, so that no one misreads the success check. Behaviour must not change.

When updateRate runs, it resets updateRateok to 0 and updateRateFailed to false. It then starts two conversions, one from CNY and one from USD to the chosen currency. Each success callback that gets past its early return stores its own rate in ExchangeRateManager and increments the counter. Each error callback sets updateRateFailed and also increments the counter. When the counter reaches 2, the view receives updateRateOk_Fail, with true only if neither reply failed. This logic already works whichever reply arrives first.

The problem is only the name. "updateRateok" reads like a count of successes, so the check "== 2" looks as though it means both conversions succeeded. In fact it means both have answered, and the failure flag decides the result. I could split this into separate success and failure counters, but that changes working logic for no gain. Renaming the field to updateRateAnswered makes the existing check read correctly. The constructor argument viewLanguage becomes view, since this presenter drives the currency screen.

Other files need matching changes. In the contract's updateRateOk_Fail and in the fragment's implementation, the boolean "code" becomes "succeeded". The fragment's updateDate field holds the tapped CoinItem, so it becomes mChosenCoin in the click handler and wherever the callback reads it. The onCanvasOK parameter gets a more accurate name, viewId. The literal 3 passed to AccountEvent.setType becomes a named EVENT_CURRENCY. I still need to check that AccountEvent defines this constant, or add it, with the value 3 that subscribers expect. The nearby comment still says "Type 3", and that stays true.

A presenter test with a fake view and stubbed loaders should pin down the behaviour. If both conversions succeed, the view gets true exactly once. If one fails, in either order, the view gets false exactly once. If both fail, the view also gets false exactly once. A fragment-level check should confirm that the posted event type is still 3.